The shared field AppState.errorText does not hold error text. It holds the server's popupType code ("1", "2", "4", "5", "0", or ""), and the login and mobile-verification screens use that code to choose a dialog. The misleading name invites misuse. The field should get a name that says what it holds, with no change in behaviour.

In this callback, a successful social-login response clears AppState.errorText along with loginEmail and loginSocialId. On a 400 or 401, it stores data.popupType as a string when one is present. The other callbacks and the email-OTP requests do the same, and the login and verification activities compare the value against codes like "2" or "4". Nothing ever puts message text in it, so the name is wrong. A comment alone would not fix that, so I am renaming the field to loginPopupType. That name matches the neighbouring loginEmail and loginSocialId.

This is a pure rename. The field declaration in AppState, every writer, every reader, and the comments that mention it all have to change together. A search for any remaining errorText references still needs doing. The behaviour stays the same: the field is reset to "" on success, the top-level popupType still wins over the nested one, and the null checks are unchanged. A test should pin down that a 400 carrying data.popupType 2 still stores "2" and that a success still clears it.